The item priority calculator caches scores by item id, so a stack whose score depends on its own components, such as one made jukebox-playable, gets the plain item's cached score. Such stacks should be scored from the stack itself. The server-lifecycle test currently asserts the wrong behaviour and must instead check that the cache is cleared on server stop.

Right now this test scores a plain stick, then a stick carrying JUKEBOX_PLAYABLE, and expects 1 both times because the cache answers by id. Only after server.stop() does it expect 4. That pins the bug in place. In ItemPriorityCalculator, unenchanted stacks are cached under their id, even though calculatePriorityInternal reads JUKEBOX_PLAYABLE from the stack's components. I'm making such stacks skip the cache, the same way enchanted ones already do. Once that is in, the playable stick scores 4 before the stop too, and the old assertion fails. Keeping a playable stack in this test would only repeat what the calculator now does.

The point of this test is cleanup on server stop, so I'll check the cache directly. I read the cache map through reflection, as the test already does for the blacklist. The field is probably named PRIORITY_CACHE, which I still need to confirm in the calculator. After scoring one plain stick, the cache should hold exactly one entry. After the stop, both the blacklist and the cache should be empty. The size check assumes nothing else filled the cache earlier in this server's lifetime, and that still needs a look. The DataComponents import is no longer needed.